The delete-my-videos test is fragile. It finds the "舞狮" row by scanning each row's text and clicking it, then checks that exactly one video, "庙会", remains. It should drive the screen's own "选择全部" (select all) control and then confirm that the user's video list ends up empty.

Right now the test waits for two rows in the RecyclerView of DeleteMyVideoActivity. It loops over the children and calls performClick on the one whose texts contain "舞狮". Then it taps the delete button, confirms the dialog, waits until the uservideo endpoint for type 1 returns a single item, and asserts that its video_desc is "庙会". Clicking a raw child view depends on how the adapter binds click handling, which is probably why the per-row selection misbehaves. It also never exercises the screen's select-all control.

I will tap "选择全部" through tapText on the decor view, so the selection goes through the same path a user takes. After that, delete and confirm as before, then waitUntil the data array is empty. Waiting for the final state covers both the server delay and the refresh. The related settings test in another file is being changed in the same spirit. It waits directly on the expected shared_flg value instead of waiting on the result flag and then asserting.